Request URLs are hard-coded as full string literals throughout the app, and they disagree on the host from one screen to the next. The language list and language update calls should read their endpoints from one shared definition, so the backend address is consistent and changed in one place.

Right now the activity builds a params map for each request and puts a full literal address under "url": one for loading the language list and one for sending the chosen language_ids. Across the app these literals use different hosts for what is probably one backend. That looks like copy-and-paste drift, and nothing ties the copies together. I could make the two strings here match the others, but that keeps the addresses scattered and lets them drift again. So I will point both calls at named endpoint constants in the shared API definitions. The other callers need the same treatment: search, wishlist, history, albums, categories, cards and subscriptions. Any callers I have not converted yet still need a look.

The constants must keep the same paths, languages/list and languages/update. Nothing else in the requests should change: id, token, language_ids, the empty-string guard that skips the server call, and service code 27, which onTaskCompleted relies on to hide the loader. A test should check that each request carries the shared endpoint value under "url" and that no full address literal is left in these call sites.